The now-playing spec parser cannot handle a compact artwork's legacy "roundedCornerDp" value. That value is a corner radius in dp, but the artwork shape is expressed as a percent of the artwork's side. Legacy documents need a conversion so the compact player's artwork keeps the rounding the user set.

The spec parser is being completed, and the compact layout reader needs a way to turn the legacy corner size into the custom shape that the rest of the player uses. Spacer already holds static helpers that the parser calls, so I'm putting the conversion there as computeFraction(cornerDp, heightDp, style). The artwork is square and its side is the compact player's height. That makes the percent cornerDp * 100 / heightDp, using integer division, clamped to the range 0 through 50, since anything past half the side is already a full circle. A non-positive height gives 0, which avoids dividing by zero. The same percent is applied to all four corners as a ShapeStyle with ShapeSource.CUSTOM. The byte flags 5 and 17 follow how the other shapes are built. The meaning of those flags is unclear to me, and I still need to check them.

The style parameter is not used yet. I'm keeping it so the parser's call site matches its expected signature. Tests should cover these cases:
- a zero height gives 0
- a negative corner clamps to 0
- a radius larger than half the height clamps to 50
- a typical value such as 12dp on a 64dp height gives 18, because integer division truncates